The small supplier and callback classes in the ad player code implement interfaces with unclear names (r6.a_2, r6.l_2). They should implement the standard Kotlin function types, so Kotlin callers can pass them as ordinary lambdas. They should also read their fields directly rather than through pointless local copies.

BooleanResultSupplier implements r6.a_2, an interface whose name is unclear. Its invoke() copies the final field flag into a local cachedFlag, then switches on kind. Kind 0 goes to WebViewAdPlayer.createFlagMessage, kind 1 to createFlagEvent, and anything else to createFlagRequest. The sibling classes follow the same pattern: StringResultSupplier, ByteArrayResultSupplier, AdResultSupplier and DisplayResultSupplier implement r6.a_2, and WebViewPlayerCallback implements l_2. Because of the opaque interface names, anything expecting a Kotlin () -> Any? cannot take these objects directly.

I switch each zero-argument supplier to kotlin.jvm.functions.Function0 and the one-argument callback to Function1. Since invoke() already has the right shape, only the implements clause and, for WebViewPlayerCallback, its import change. I also drop the local copies. The fields are final and invoke() does not reassign them, so reading flag directly gives the same values. One thing to keep in mind: for the byte array, the field copy was never a clone, only the same reference. The comment there already says so, and that behaviour stays the same. Every place that refers to r6.a_2 or l_2 as a type still needs a look. A test should confirm that kinds 0, 1 and the default case each still reach the same factory with the captured value.